Across the app, fragments ask the holder activity's handler to open a child fragment by putting the bare number 2002 into Message.arg1. The number's meaning lives only in scattered comments, so it is hard to search for, easy to mistype, and easy to drift out of sync with the handler. Every sender, including WalletRedeemFragment2, should refer to this action through one shared, named value.

WalletRedeemFragment2 builds a Message in two places, sendRedeemMessage and the path that fills a UiCommandBuilder bundle with the redemption points label. Both set arg1 to 2002 and then send the message to mActivity.handler. Many other screens do the same: the password login, sign-up, news, promo, wallet dashboard and edit-profile fragments, plus HomeTabNavigator.sendFragmentNameMessage. HomeTabNavigator's comment is the closest thing to documentation, saying that 2002 is the code whose handler reads PROPERTY_FRAGMENT_NAME from the bundle. I am putting one named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants. Every sender will use it, so the meaning lives in one place. I prefer this to leaving the literals or routing everything through sendFragmentNameMessage, because the call sites build their bundles differently.

This file does not import AppConstants yet, so it needs that import. The constant must equal 2002 exactly, and the receiving handler branch probably should switch to it too. I still need to check that. A test should confirm that a redeem tap still sends a message whose arg1 matches what the handler expects and that the detail fragment opens. Other screens that send 2002 need the same check.